The feedback bridge's Kotlin binding no longer matches the rest of the generated bindings it depends on. It still refers to a diagnostics type, a way of handing over the core object's handle, and a converter for feedback targets that the surrounding code no longer provides in that form, so it cannot be used as is. I want both bridge constructors and the screenshot-picker, validate and submit calls to work against the current types again. The bridge's public signatures and the names callers use should not change, because app code depends on them.

Right now the file imports `FeedbackDiagnostics` directly from `unnamed`. Both constructors, `new` and `with_diagnostics`, pass `core.cloneHandle()` next to `session.cloneHandle()`. The three methods that take a feedback target lower it with `FfiConverterTypeFeedbackTarget.lowerToRustBuffer`: `screenshot_picker_opened` with `page`, `validate` with `request`, and `submit` with `page`. The problem is that these references no longer match what the project supplies. The payload type is now probably `FeedbackDevicePayload`. The core object probably exposes `uniffiClonePointer()` instead of `cloneHandle()`. Targets are lowered through `FeedbackEntryConverter.INSTANCE`, following the singleton style that `SevenFieldRecordConverter.INSTANCE` and `FfiConverterString.INSTANCE` already use in this file.

For the diagnostics type I plan to import `FeedbackDevicePayload` under the alias `FeedbackDiagnostics` instead of renaming every use. That keeps the public signatures of `FeedbackBridge` and `FeedbackOperations` spelled the same, so callers and the rest of this file keep compiling. Renaming everywhere would be cleaner but would ripple out to callers. I need to confirm that the payload type's shape matches what the bridge and its callers expect, because an alias only hides the name, not any difference in fields.

For the core handle I only change the `core` argument. `session` keeps `cloneHandle()`, because its type presumably still offers that method, and replacing both calls out of symmetry would break the session side. I also need to check that `uniffiClonePointer()` returns what the FFI constructor expects in that argument position, and that ownership of the clone still passes to Rust as it did before. A wrong hand-off here would either leak the core object or free it twice. Every place that lowers a feedback target should use the same converter, so I will switch all three together and search for any remaining `FfiConverterTypeFeedbackTarget` uses. I also need to check that `FeedbackEntryConverter` lowers the same layout that the Rust side expects for `FeedbackTarget`.

A test should build the bridge through both `new` and `with_diagnostics` and close it again, to exercise the handoff of the core pointer. It should then call `validate`, the screenshot-picker call and `submit` with a real target, and check that the Rust side accepts each one without a status error. Ideally it also checks that a `validate` failure still arrives as `FeedbackFailure` through its error handler.